The ShareSDK login listener in SSOLogin is hard to read. Its callback parameters carry meaningless names like arg0, arg1 and arg2. One local token variable starts with a capital letter, and the string holding the unwrapped QQ reply has an unclear name. Anyone tracing the cancel, error, completion or unionid-request paths has to keep working out which argument is the platform, the action code, the response or the exception. I want these names to say what the values are, so the login flow is easier to follow and review. The login behaviour itself must not change at all.

The listener that SSOLogin attaches to the platform has three callbacks: onCancel, onComplete and onError. Each one receives the platform, an integer action code and, for onComplete and onError, a result map or a Throwable. The code checks the action against Platform.ACTION_USER_INFOR. On cancel or error it reports the platform name plus Constant.AUTHVALIDCANCEL through uiInitListener.getDataFail. On completion, when a presenter exists, it reads the openid, icon and token from the db of the platform named by loginName and stores the token and the unionid. For QQ it then makes an OkHttp request to graph.qq.com to get the unionid. That request's onResponse strips the callback( wrapper and parses the JSON. If parsing fails, it calls onFailure with the request and a wrapped exception. onFailure logs the exception and posts to the main looper.

Nothing here is broken. The trouble is only readability. The names arg0, arg1 and arg2 appear at two levels: on the ShareSDK listener and again on the OkHttp Callback. In the OkHttp Callback, arg0 means a Response in one method and a Request in the other, and arg1 means an IOException. The capitalised local Token looks like a type name, and strr tells the reader nothing.

I'll rename according to role. In onCancel and onError, the platforms become cancelledPlatform and failedPlatform, and the int becomes action everywhere, including onComplete, which already has a readable platFormDb. The Throwable becomes error. Token becomes token, and strr becomes json, since that is what the string holds after the wrapper is stripped. In the OkHttp callback, the parameters become response, request and e. I'm keeping this purely mechanical. I'm not restructuring the flow, adding null checks, or changing any message text or condition, so the change stays easy to review as a rename.

The risky part of a rename is scope. In onFailure, naming the exception e doesn't clash with the catch variable e in onResponse, because they are separate methods. I still need to check that the Runnable posted from onFailure doesn't refer to arg1 or arg0 in its body. If it does, those uses must move to the new names too. Any reference to arg1 left anywhere in onComplete also has to become action. A stale reference would fail to compile rather than silently bind to something else, because the old names disappear. I also want to confirm that SSOLogin has no field called token, response or json that a new local or parameter would shadow. It probably doesn't, but that is worth a quick look. Local names don't affect the call onFailure(response.request(), new IOException(e)), which passes the same values as before.

No other file needs to change. These are parameter and local names inside anonymous classes, so the PlatformActionListener and Callback signatures that callers see stay the same, and nothing outside the listener can refer to them.

For verification, the main check is that the project compiles cleanly with no leftover arg references. Beyond that, a test should confirm that behaviour is identical. For a cancel or error with ACTION_USER_INFOR, getDataFail should receive the platform name plus AUTHVALIDCANCEL. For a completion, the token and unionid should be stored as before. For a malformed graph reply, the request should still end up in the failure path and be posted to the main thread.